The security menu still calls older helper names for opening the password management screen and for logging out, while the rest of the app uses the current activity and toast helpers. It should use those same helpers so the project builds consistently and both actions keep working.

Today the password entry in SecurityMenu builds an Intent carrying the raw int hasSetPayPwd flag and opens PwdManageAct through ActivityUtils.startActivityWithIntent. The exit handler, onSecurityExitClick, calls ToastUtil.logout(). Other view models are moving from startActivityWithIntent to ActivityUtils.startActivity(Class, Intent), and newer code such as ToPaymentCheck already imports ToastUtils. This menu is probably left pointing at names that are going away. I keep the fix to that rename and leave behaviour alone. The Intent and its int extra stay as they are. I am not turning the flag into a boolean, because PwdManageAct probably reads an int.

I need to import ToastUtils and confirm that its logout() does the same work the old call did. That still needs a look, since it is the only real behaviour risk here. Any other callers of the old names elsewhere have to be updated in the same sweep. A test should confirm two things: the password entry opens PwdManageAct with the hasSetPayPwd extra unchanged, and the exit click still logs the user out.